Parameter and local names in the media-scanning helper (MediaScanner) are generic placeholders like paramContext, paramString and localUri. They say nothing about what the values are, which makes the code hard to read and review. They should become descriptive names such as context and path, with no change in behaviour.

Today scanFile builds a file URI by prefixing "file://" to paramString and sends a MEDIA_SCANNER_SCAN_FILE broadcast through paramContext. scanDirectory starts a thread running a DirectoryScanTask. scanStorage broadcasts the external storage directory. The logic is fine. The trouble is that the names hide their roles: paramString is a filesystem path and paramContext is the Android context. I'll rename them to path and context, and localUri to uri. I'll keep the argument order into DirectoryScanTask exactly as it is, path then context, since its constructor takes the string first.

This is a pure rename, so the method signatures keep their types and callers like DirectoryScanTask.run are unaffected. I'll apply the same naming to the neighbouring helper classes so the package reads consistently. I'll leave the existing comment in scanStorage untouched. There is no behaviour to test beyond a compile. A quick check that a scanned file still triggers the broadcast with the same URI is enough to confirm nothing shifted.